In UpdateY23CBCommand, when a remote step over SSH fails, the command logs the errors and returns false but leaves the SSH session open. Sessions only get cleaned up on the success path. Repeated failures can therefore leave sessions open on the remote host and in the process. Every early failure exit should release the session, just as the normal path does, so a failed update leaves nothing open behind it.

The command runs several remote steps through a session and checks each result with records.getStates().isFail(). On failure it writes records.getErrors() at ERROR level under COMMAND_NAME and this.commandID, then returns false at once. There are three such checks in a row in one method and another one later in the file. None of these branches closes the session, so whatever opened it stays open. The cause is simply that the early returns skip the cleanup.

The smallest fix is to call this.sshReceiver.closeSession(session, COMMAND_NAME, this.commandID) in each failing branch just before returning false, passing the same identifiers the logging already uses. A try/finally around the whole sequence would be tidier, but it would probably change when the success path closes the session, and that may happen later or in another method. So I'm keeping the change local to each failure branch. I still need to check whether any success path also closes the same session, to be sure nothing gets closed twice, and whether closeSession tolerates a session that is already broken. A test should make each step fail in turn and assert that closeSession is called exactly once, with that session, before false is returned.